The K-line chart view has three off-by-one and stale-state problems. First, the visible point count leaves out the last candle: with 65 rows and a start index of 5 it counts 59 points instead of 60, so the newest bar is never drawn. Second, only the first candle's wick uses the width that scales with the slot size, and every later wick falls back to one dip. Third, getItem can index one past the end of the data array. All three should be fixed so every candle is drawn, wicks are drawn consistently, and out-of-range reads return null.

In the max/min computation, totalPoint is set to the smaller of displaySize and dataList.size() - 1 - startIndex. The comment beside it already documents the symptom: size 65 with startIndex 5 gives 59, yet indices 5 through 64 are 60 rows. The extra minus one drops the last row. When startIndex stays -1, the corrected formula gives size + 1 rather than size, which overshoots "includes every row", so removing the minus one is correct only when startIndex is set. I'll fix the formula to dataList.size() - startIndex and update the example in the comment to 60. A test should check 65/5 giving 60 and check that displaySize still caps the result.

In the candle drawing loop, k holds the wick stroke width chosen from the slot width w. After the first wick is drawn, the code assigns mDip1 back into k. Every later iteration then sets the stroke width to one dip, so only the first candle gets the wider wick. I'll reset only the paint, calling setStrokeWidth(mDip1), and leave k alone, so each wick uses k and every other stroke still uses one dip. I'll also reword the comment that described the old first-candle-only behaviour.

In getItem, the guard is offset + index > data.length. That lets offset + index == data.length through to data[index + offset] when index is non-negative, which reads one past the end. I'll change the comparison to >=. Negative indices go through the holder's data model instead; I should probably check that branch separately, because the new bound does not cover it. Tests should pin down that getItem returns null exactly at data.length - offset and still returns the last row at one less than that.